With a daily writing step (86400 s), time_s is 86400 on every day. Because of that, the site-level output and the per-cell soil output write only the first day and silently drop every later one. Each day should get its own line, as the hourly output already does.

Right now SiteLevelWriter skips a write when time_s equals time_s_of_last_write. This guard exists because writeInFiles calls it once per plant at the same step, and only one site line is wanted per step. PHSoil has the same guard, using cellLevelWriting_time_s_of_last_write. time_s is only the time within a day. With an hourly step the values happen to differ from one write to the next, so nothing is lost. With a daily step, every write carries the same time_s of 86400, so every day after the first is treated as a repeat and skipped.

The guard has to key on the pair of simulationDay and time_s. I keep the duplicate suppression instead of removing it, because the per-plant repeated calls still need to collapse into one line. That means tracking the last simulationDay next to the last time_s. For cells, the field goes in PHCell, initialised to -1 so the first write always happens. The test should run both a 3600 s and an 86400 s step over three days. It should check that the soil line count is 1 plus 3·86400/step, that the site file has the same number of lines, and that the day column advances correctly.